The shared callback class leans on helpers whose names say nothing: parameter checks, equality tests, the uninitialised-property error, the unit value, list construction and the one-argument callback type all appear under short codes such as `Xb.k_2.f`, `Xb.k_2.a`, `Jb.D_2` or `Kb.m_2.n0`. Anyone reading or debugging the activity-result, task-completion and menu handlers has to guess what each call does. These calls should use the ordinary, recognisable Kotlin runtime names. Every branch must keep its current runtime behaviour. The other screens that use the same codes should get the same treatment.

The dispatcher routes many callbacks through one class: tab configuration, activity results for several screens, link and verification task completion, menu clicks and swipe refreshes. Each branch starts by checking its arguments with calls like `Xb.k_2.f(activity, "this$0")`. Some branches then compare values with `Xb.k_2.a`, guard lateinit-style fields with `Xb.k_2.o("binding")` followed by `throw null`, and assert non-null with `Xb.k_2.c`. Elsewhere the code holds a `D_2.a` unit value, builds a list with `m_2.n0`, and invokes a callback cast to `Wb.l_2`. The names are unclear. From how the calls are used, they are almost certainly the Kotlin null-check and equality intrinsics, `Unit`, the list builder and the one-argument function type.

I want each call mapped to the Kotlin runtime member it really is, so that a reader can tell the different checks apart. `f` is used on incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `e` always follows a platform call such as `getString` or `requireActivity`, and carries messages like "getString(...)", so it becomes `checkNotNullExpressionValue`. `o` names a field that has not been set yet, so it becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual` and `c` becomes `checkNotNull`. I keep the `throw null` after the uninitialised-property call, because the compiler still needs it to see that the path ends there. The unit holder becomes `Unit.INSTANCE`, `m_2.n0` becomes `CollectionsKt.arrayListOf`, and the cast of `onFirstBoolean` becomes `Function1`.

I could wrap these calls in a small local helper, or delete the parameter checks altogether. Neither is a good fit. A helper would just be one more unfamiliar name. Deleting the checks would change which exception a bad caller gets and what its message says. Calling the standard runtime directly keeps the bytecode-level behaviour the same and makes the intent obvious. For the same reason I keep the message strings exactly as they are, including "this$0", "linkTask", "results" and "requireActivity(...)".

Some edge cases need care. In the permission branch, a missing CAMERA or RECORD_AUDIO key yields null, and `areEqual(null, true)` must stay false, so denial still happens. In the insurance menu, `checkNotNull(partnerId)` has to come before the unboxing, as it does now. In the pharmacy refresh, `searchTerms` must still become a mutable one-element list holding "", because other code probably writes into index 0 later. `arrayListOf` gives an `ArrayList`, but I should confirm that this matches what `n0` returned. The unused `unit` local can stay as it is. Nothing in the control flow moves.

The imports change with the code. I drop `Jb.D_2` and `Kb.m_2` and add `kotlin.Unit`, `CollectionsKt`, `Function1` and `Intrinsics`. `F4.l_2` and `L3.h0_2` stay, because the class still implements or uses them. I need to check that nothing else in this file still refers to the dropped imports. Other screens use the same codes and get the same renaming, including `PatientPrescriptionActivity`, `ChooseSpecialistActivity` and `PaymentCallback`, where the base class and interface become `Lambda` and `Function1`. Those files also import pieces like `Reflection` and `StringsKt`, which probably replace `y_2.a` and `gc.q_2`. Their call sites need the same one-for-one mapping.

Tests should fix the behaviour in place rather than the names. Passing null as the target or as the activity result should still throw with the same parameter name in the message. The permission callback should report granted only when both permission keys map to true, and it should replace `onFirstBoolean` after the first call. A lab-order result with a = -1 and lab data should set result -1 with the "labData" extra. A pull-to-refresh should reset `searchTerms` to a single empty string, and should start a reload only when `isLoading` is false.